The start-screen screenshot test captures the welcome page before its texts and button have faded in after the sunrise, so the saved image and the printed screen texts do not match what a user sees on a device. The capture should show the fully settled welcome page.

Right now the test turns off the clock's auto-advance, sets the content, and idles the Robolectric main looper once. It then jumps the compose clock ahead by 3000 ms in a single step and advances one more frame. Anything the app schedules on the main looper after that first idle never runs while the animation clock moves. The fade-in of the texts and button is probably triggered through such posted work once the sun has risen, so after the big jump those elements are still in their initial state when the screenshot is taken.

I want the looper and the frame clock to alternate, as they do on a device. So I repeat 190 times: idle the main looper, then advance the clock by 16 ms, roughly a frame each time. That covers about 3 seconds of simulated time, in line with the old 3000 ms. Calling idle once more, or making the single jump longer, would not help, because the work is posted in between frames. The test should check that the saved start.png and the printed screen texts include the welcome texts and the button at full visibility.